The onboarding explore test only checks saving the first explore book for an anonymous session. It expects the book to start unsaved, so it breaks once the save is tied to a real account whose library carries over between tests. The test should save the book to a signed-in user's library and still pass when that book is already saved.

Right now the test opens ActivityExplore with no user signed in. It waits for addFab's tag to read "Subscribe", clicks, expects the saved_library toast, then waits for "Subscribed". To cover the signed-in path, I first sign in as asha@example.com through the login wall's e-mail screen, the same route PasswordResetTest uses. A helper on Screens does this: it builds WalkthroughActivity with the email extras, fills the password, clicks signupButton, and waits for CommonLib.isLoggedIn(). Because that account's library probably persists on the test server, another test may already have saved the first book, and then waiting for "Subscribe" would hang.

So I wait only until the tag is set, then record it before clicking. If it was "Subscribe", I still assert the saved_library toast. In every case I wait for the tag to change, so either direction proves the toggle reached the server. Resetting the account's library would be cleaner but needs server-side support. In PasswordResetTest, bindingOf now gets an explicit ActivityRowLoginBinding type argument.